Three methods of BeanFactoryUtil that parse the Spring config XML with SAXBuilder cast the result of builder.build(file) to org.jdom.Document when it already returns that type. The casts add noise and trigger redundant-cast warnings. Please clean them up without changing behavior.

Three methods in BeanFactoryUtil follow the same steps. They create a SAXBuilder, open a File from getConfigPath() plus springConfigFile, call builder.build(file), and cast the result to org.jdom.Document before taking the root element. SAXBuilder.build(File) already returns a Document, and the local variable is declared as Document, so the cast does nothing. The fully qualified name in it also clashes with the short Document used on the left side. I will drop the cast at all three sites and leave everything else as it is, including parsing, getRootElement and the child-element walk.

This matches the redundant-cast cleanup happening across the codebase, such as readValue, iterator next() and getMPropertyList().get(i). The one thing to confirm is that the Document import in this file really is org.jdom.Document and not some other Document. If it were another type, the assignment would fail to compile, so a clean build is the real test. Runtime behavior stays the same, so I don't need a new test. Any existing tests that load the config file should pass unchanged.